The channel-page test opens a single channel's page through a test helper rather than the way a real page does it. A web page can call infoflow.openChannelWindow with type "single" for a known channel, and that path has no coverage. The test should drive it through the JS bridge, so we know the channel's own page is pushed, shows that channel, and that back pops it.

Today singleChannelPageIsPushedAndBackPopsIt calls openChannelPage(300L, "Movies") and then checks that the page's ChannelView2 has channel id 300 and that back returns to the main window. That proves the window works, but it skips the entry point pages actually use. I want the test to go through InfoFlowJsHandler.handle with "infoflow.openChannelWindow" and a JSON body of channel_id 300 and type "single", passing 0 and null for the remaining arguments. The handler probably resolves the id against the channel list, so the test first waits until ChannelManager's channel list contains an item with id 300. Otherwise the call could run before the channels load and fail for no good reason. After the call, I wait for top() to become a ChannelPage and take that page, rather than building one myself.

The assertions stay the same: the ChannelView2 inside the page reports channel 300, and a back key-up returns top() to the original main window. The handler's side may need work in other files so that "single" actually pushes a ChannelPage, and that still needs a look. The openChannelPage helper may no longer be used by this test. Whether other tests still need it is worth checking before removing it.